The feed view model no longer fits the post model or the screen that reads it. It marks likes, dislikes, hides and blocks by copying flags such as dislikedByMe, isHidden and isBlocked onto each Post. The screen now needs to filter hidden and disliked posts out of the feed on its own. It also has no way to reflect bookmark or follow changes on posts, to track which post's voice clip is playing, or to tie Rx subscriptions to the view model's life. The feed should filter correctly, and undo actions should restore posts.

Today FeedViewModel holds the feed in _posts and records every user action by rewriting the affected FeedItem.FeedPost. Liking sets likedByMe and bumps likeCount. Disliking sets dislikedByMe. Hiding sets isHidden. Blocking an author sets isBlocked on all the author's posts and isHidden on all of them except the one the block came from. Unblocking clears both flags on every post by that author. The screen's mapping from Post to PostItemUiState reads postLiked and postBookmarked, so the like path probably has to move to postLiked as well. The visibility flags don't belong on the domain post: the mapper combines the feed with separate id sets and drops posts by id.

I'll keep two MutableStateFlow<Set<String>> fields, hiddenPostIds and dislikedPostIds, beside _posts, and have the action handlers edit those instead of the items. Dislike adds the post id and undislike removes it. Hide adds the id. Block adds every post of the author except postId, which keeps the old rule that the post you blocked from stays on screen. Unblock removes all the author's post ids from the hidden set. That includes posts the user hid one by one, but the old code also cleared isHidden on them, so the behaviour doesn't change. The blocked state itself is no longer stored per post. Only its visible effect, hiding, survives, and I need to check that nothing else in the UI reads isBlocked.

I'm leaving these updates inside the existing _posts.update blocks so the "post not found, return early" lookup stays the same. The lambda then hands back the unchanged items. That means a side effect inside update, which can rerun under contention. Set add and remove are idempotent, so a retry is harmless, but it's worth remembering. Another option was to keep flags on FeedItem wrappers, but that couples filtering to list identity. Separate sets let the combine in the UI flow filter with no item rewrites.

The screen also needs a few more entry points. Bookmark on and off map to postBookmarked through a single private setter. Follow handling marks hasFollow on all of an author's posts, and sets hasSubscribe on every post except the one the follow came from, so that one reads as freshly followed. The unfollow path clears both flags. selectedCharacterState holds the Uri of the voice clip that is playing, or null. addDisposable registers an addCloseable so an Rx Disposable ends when the view model is cleared. router becomes Any? because SharedPostsContinuation is no longer how continuation is wired; I should check the factory that builds this view model still passes something.

The init block and collectFeed currently launch block objects (LoadEnumsCoroutine, InitialLoadCoroutine, FeedFlowCollector). I'll switch them to plain suspend functions, loadEnums, loadFeed and collectFeedFlow, launched in lambdas. The ordering stays as documented: the three are independent coroutines with no sequencing. Those functions, and the newer helpers such as the TTS loader that now calls getPost and setState(Loading), have to line up with the renamed events in other files.

Tests should pin down several things. Disliking a post removes it from the mapped UI list without changing the item in _posts, and undisliking brings it back. Blocking from one post hides the author's other posts but not that one, and unblocking restores them all. Hiding a missing postId leaves every set untouched. Like and unlike move likeCount and postLiked together. Follow updates set hasSubscribe false only on the excepted post.